The click listener and video event callbacks, along with the call that registers the video listener with FwSDK, use one-letter names like j, r, t, a and v. Integrators can't tell what each callback does. These should be renamed to descriptive names so the integration code reads clearly and is easier to maintain.

ItemClickForwarder implements OnItemClickedListener through three overrides named j, r and t. Two of them only delegate to the super implementation. The third logs the index and registers a fresh VideoEventForwarder with FwSDK.v. VideoEventForwarder in turn handles events through an override named a. The names carry no meaning, so anyone reading the code has to guess that j is focus, r is long click, t is click and v sets the video event listener. I'm renaming them to onItemFocused, onItemLongClicked, onItemClicked, setVideoEventListener and onVideoEvent. The signatures and bodies stay exactly the same.

Because these are overrides, the interface declarations in OnItemClickedListener and the video event listener type probably have to be renamed at the same time, and FwSDK.v needs the same treatment. Any other implementers or callers of those members will also need updating, or the code won't compile. I won't add aliases for the old names, since keeping them would leave the ambiguity in place. Behaviour shouldn't change, so a test only needs to confirm that a click still registers a VideoEventForwarder for the clicked index, and that the long-click result still comes from the default implementation.